The knowledge of how to read an OMM management message is spread over several handlers. Each one has its own way of spotting an error reply, deciding which id an error refers to, and detecting a deletion event. The "deleted" attribute name is declared three times, and some classes borrow it from the RFP handler. The id-keyed record store sits inside the generic record handler, yet the corporate directory handler uses it too. I want this shared message reading and record storage to live in one place that every handler uses, with no change in behaviour.

Today RecordHandler does two jobs besides handling records. It nests a RecordDatabase, an ArrayList of records looked up by a linear scan on field 0, which holds the id. It also decodes replies by hand in processOmiMessage. It reads errCode as a string, reads an optional seq, and checks a Boolean "deleted" attribute through its own ATTRIB_DELETED. SiteDataHandler and RfpDataHandler each declare the same "deleted" constant. WLANClientMonitoring and RfpCaptureHandler reach into RfpDataHandler.ATTRIB_DELETED. CorpDirDataHandler builds a RecordHandler.RecordDatabase even though it is not a RecordHandler. The coupling works, but it points the wrong way, and every new handler would copy the decoding again.

I plan to lift the store into a top-level IdRecordDatabase and the message decoding into a small RecordMsg helper. RecordMsg will carry the DELETED attribute name and the checks RecordHandler needs: isError, errorId, changeOf, and firstRecord. The other way would be to make ATTRIB_DELETED public on RecordHandler and leave the database nested. That keeps the strange dependency of the site, RFP, WLAN and capture handlers on an unrelated class, so I don't want it. The RFP, site, WLAN and capture handlers will only switch to RecordMsg.DELETED for now. Their own switch-based decoding stays as it is.

The rule for the error id is the part I must keep exactly. A refused Create reports -1 because no id exists yet. A refused Set or Delete reports seq, or -1 when seq is absent. RecordHandler will call RecordMsg.errorId(m) for both branches, so that helper has to rebuild this rule from the element name and seq. I need to check that it tells a Create reply from a Set reply. A refused Get should still log the errCode text. isError now returns only a boolean, so the log line will read errCode from the message itself.

remove on the new store will return the removed record, or null, instead of a boolean. That means RecordHandler's deletion event and CorpDirDataHandler.remove both change to compare against null. The outcome has to stay the same: an unknown id sends no DATA_DELETED notification, and CorpDirDataHandler returns -1. put should still replace a record with the same id or append a new one, and it should still fire the index-update change notification. A reused id on create must not leave a duplicate behind.

For the event branch, a missing "deleted" attribute still counts as create or change. changeOf has to return something other than DATA_DELETED when the flag is false or absent. putRecords will take RecordMsg.firstRecord(m) instead of the sub-element fetched earlier. These should be the same element, but I still need to check that firstRecord returns null for an event with no children, as getSubElement did, so putRecords behaves the same. The Get, Create, Set and Delete branches still use the local sub-element.

Tests should cover these cases:
- A refused CreateXResp gives error id -1.
- A refused SetXResp and DeleteXResp with seq give that seq, and without seq give -1.
- An EventXCnf with deleted="true" for a known id removes the record and notifies once.
- The same event for an unknown id does nothing.
- An EventXCnf without the attribute stores or replaces the record.
- On the store, replacing by id keeps the count the same, and remove of a missing id returns null.
- The corporate directory still returns -1 for an unknown key.